BlurFragment's addBrushView adds the brush view with layout parameters written as the bare literals -1, -1, so a reader has to recall that -1 means "fill the parent". The sizing should be readable at a glance, with no change in behaviour.

Right now addBrushView looks up the brush_container FrameLayout on the root view and adds the BrushView to it with new FrameLayout.LayoutParams(-1, -1). Android takes -1 to mean MATCH_PARENT, so the brush view already fills the container in both directions. The problem is only that the intent is hidden behind a magic number. This is the same cleanup I'm making elsewhere: RESULT_OK, MODE_PRIVATE, Color.WHITE, and the LinearLayout params in MotionFragment.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both width and height. It has the same value, so the layout result can't differ. I'm referring to it through FrameLayout.LayoutParams and not the base ViewGroup.LayoutParams, so it matches the class being built. Nothing else in the method needs to change, and the seek bar wiring that follows stays as it is. A test can't tell the two versions apart. At most, a layout check could confirm the brush view still spans the container.